The Context helper utilities (version name, system version, IP address, and thumbnail loading) are called as top-level functions that take the context as their first argument, for example getVersionName(context) or showThumbWithUrl(context, url, view). That reads clumsily in Kotlin and is inconsistent with call sites that already use receiver style. All callers, including PhotoViewModel2's statistics reporting and thumbnail display, should use the receiver-style Context helpers.

PhotoViewModel2 builds its takePicture statistic by passing getVersionName(context), getSystemVersion(context) and getIp(context). Its showThumb picks showThumbWithUrl or showResThumb depending on the photo mode, and passes context first each time. The helpers are probably becoming Context extension functions project-wide. The same change runs through PhotoViewModel, PhotoViewModelTitan and VideoViewModelTitan, and the preview activities call dip2px, initCps and showResThumb with an implicit receiver. So this file has to move to context.getVersionName(), context.getSystemVersion(), context.getIp(), context.showThumbWithUrl(thumbUrl, ivThumb) and context.showResThumb(res, ivThumb), or it will no longer compile.

I'm keeping this mechanical. The arguments passed to StatisticalManager.takePicture keep their order, and getModel() stays a plain call because it never took a context. The mode branches and mipmap resources in showThumb stay exactly as they are. Nothing about behaviour should change. A test would only need to confirm that the statistic fields and the thumbnail chosen per mode match what they were before, and a successful build is the main check.